The Twitter sign-up/sign-in tests feed the OAuth callback to the login screen in an unrealistic order. They deliver the callback intent and immediately restart and resume the activity inside one helper, so the activity never sees the callback arrive on its own before coming back to the foreground. The denial case also decides that sign-in is over by watching the loading indicator, which says little about whether the sign-in flow actually finished. The tests should follow a realistic lifecycle, wait on the sign-in flow itself, and cover the user closing the browser tab without returning a callback.

Right now `callBack` builds a `LoginActivity` from the callback URI, checks that it finishes, and then does `controller.newIntent(...).restart().resume()` in one chain. Every test therefore gets the new intent and the return to the foreground as a single step. The test can never do anything between the callback arriving and the activity resuming. That in-between moment is exactly where the code that handles the callback and the code that notices a return with no callback could get in each other's way.

I'll make `callBack` deliver only the new intent. Each test will then call `controller.restart().resume()` itself. In the two "allow" flows the call comes right after `callBack`, so their behaviour stays as it is, just spelled out in the test. The order stays new intent first, then restart and resume. I'm fairly sure that matches how a stopped activity gets an intent on a real device, but I still need to check that against how the activity handles it.

In the deny flow the helper split matters more. After the denied callback arrives I want to wait until the sign-in fragment, found in the fragment manager by `SignInFragment.TAG`, has been removed, and only then restart and resume. Watching `R.id.loading` turn `GONE` can pass before the flow has truly ended, or for some unrelated reason. Whether the fragment is gone is the actual sign that sign-in is finished, so it goes in the second step as well. That second step answers the Twitter page with "allow" but never calls `callBack`, then resumes. That is the user closing the tab, and I'll add a comment saying so, because the intent is easy to miss.

The test should still check a few things afterwards: the user is not logged in after the denial or the closed tab, `signInForm` is visible again, and `error` is empty, since cancelling is not an error. The only new import this file needs is `SignInFragment`. The waits on `termsAgreement` and `isFinishing` in the allow tests stay as they are.